The device detail switch screen cannot build or run. Its ButterKnife view bindings carry no view IDs, so the image, label and loading spinner never get bound. The spinner is driven through calls whose names are unclear. The screen should bind its views and show and stop the loading spinner while the switch toggles.

Right now `DeviceDetailSwitchFragment` marks `ivImg`, `tvTxt` and `pbLoading` with a bare `@BindView`. ButterKnife needs a resource ID there, so the fragment does not compile and nothing can be bound. The spinner is handled through `pbLoading.j()` in `toggleState` and `pbLoading.k()` in the state refresh. `CircularProgressView` offers `startAnimation()` and `stopAnimation()` for this, and in context that is what the two calls mean. `toggleState` makes the spinner visible and starts it. The refresh path stops it and hides it once the state returns. I will bind the fields to `R.id.iv_img`, `R.id.tv_txt` and `R.id.pb_loading` and use the named animation methods. Those IDs probably have to match the layout, which I still need to check.

The lock, dimmer, magic, temperature and devices fragments have the same empty bindings or cryptic calls. I am fixing them together in the same way so the module builds as a whole. The early return when `pbLoading` is null stays as it is. A test should open the switch fragment, check that all three views are bound, and check that the spinner shows and animates during a toggle and is hidden after the refresh.